The category details screen, reached through an empty category's "Edit category" button, only works for renaming. Tapping the status does not disable the category on the server, because the update we send never carries the enabled flag. The delete button sends the deletion but leaves the user on a details screen for a category that no longer exists, and the categories list does not hear about it. The status tap should disable the category on the server and the screen should show "Disabled". Delete should remove the category, close the screen, and leave the categories list without it.

Right now the test class covers one details action. detailsRenameTheCategory opens "Mugs" through openCategories, taps it, presses the placeholder's edit-details button, waits for the name field to read "Mugs", then types "Cups" and waits until the server's category name changes. Status and delete have no tests. Both are broken in the app. The update body sent by CategoryRepository has no enabled field, so a status toggle cannot reach the server. The delete listener runs LoadGroupLambda and nothing else, so the screen stays open after the deletion goes out.

On the app side I add an optional enabled to UpdateCategoryBody and fill it from source.enabled in the repository's update. After LoadGroupLambda, the delete click calls Navigator.back(), so the screen closes as soon as the deletion is sent and does not wait for a reply. A simpler option would be to have the categories screen reload on resume. Instead, CompletionEvent becomes an alias of categories.CategoryDeletedEvent, which is the event the categories screen already listens for, so the completion that gets posted lands there directly. I still need to check that nothing else builds CompletionEvent with the old categoryId constructor in a way the alias would break.

In the tests, each new case needs the same steps to open the details, so I move them into a private openDetails that returns the store and id. I also add serverCategory to parse the category JSON from the store. The status test clicks the status view, waits until the server's enabled is false, and asserts the screen shows "Disabled". The delete test clicks the delete button and waits until the store's categories listing no longer contains the name "Mugs". That is a string check on the raw JSON, so it depends on how the store serializes.

After Navigator.back() the app should be on the products tab. I wait for R.id.widget to be findable, using runCatching because find probably throws when the view is missing, then click it to reach categories. From there I wait for "No categories yet" and assert "Mugs" is gone. Together these tests check that the enabled flag reaches the server, that the screen closes, and that the list reflects the deletion without a manual refresh.